The OTP verification handler is harder to read than it needs to be. The dialog buttons are looked up with bare -1 and -2, so a comment has to say which is which. A one-use local holds the parsed verify result, and the ignored sleep exception has a clumsy name. Clean this up with no change in behaviour, and apply the same tidy-up to the trade login handler.

In VerifyHandler, case 18 stores emailHelper.parseResponse(msg) in a VerifyState local and then passes it straight to handleOtpResult. The send-way dialog fetches its buttons with getButton(-1) and getButton(-2), and an existing comment spells out that -1 is positive and -2 negative. The positive button cancels and the negative one, labelled verify, submits the code. The sleep helper names its swallowed exception localInterruptedException. All of this works. The magic numbers are simply easy to misread, especially since the cancel and verify roles run against what the button names suggest.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values of -1 and -2, so the wiring is unchanged. That needs an import of android.content.DialogInterface. I'll inline the single-use local and rename the caught exception to ignored. The same rename and local inlining apply in TradeLoginHandler, where the error message from pkt.getErrorMessage(60) is passed directly to the AlertDialog builder. Nothing here changes behaviour. A test, if any, should check that the positive button still cancels and the negative one still submits the typed code after show().